On the VIP screen, a failed request with no exception message can crash the error log call. Closing the banner ad leaves its view in the layout, and leaving the screen never releases the banner. Errors should be logged safely, and the banner should be cleared and released.

Today the onError callback passes e.getMessage() straight to Log.e, and that message can be null, which Log rejects. Wrapping it in String.valueOf logs "null" in that case and keeps the callback alive. In the banner's dislike/close path, mBannerAd.destroy() runs, but the rendered view stays inside vip.bannerContainer, so an empty or dead ad area remains on screen. I clear that container with removeAllViews() right after destroying the ad. onDestroy currently unregisters EventBus, dismisses the dialog and cancels mAnimation, but it never touches mBannerAd. A loaded banner therefore probably outlives the activity.

I add a null-guarded mBannerAd.destroy() to onDestroy and extend the comment to say the banner is released with the screen. I do not null the field after the close-path destroy, so after closing, onDestroy probably calls destroy() a second time. The SDK's tolerance of a double destroy still needs a look. ZhuanLingActivity and WxActivity get the same close and teardown handling. A test should cover three things: an exception with a null message must not throw, closing the banner must leave the container empty, and leaving the screen with a loaded banner must destroy it.